The feedback screen (AdviceResponseActivity) no longer compiles. Its imports point at a `utils` package that has been split and renamed, and its loading dialog is closed through a base-class method that no longer exists. It needs to build again against the current utility packages and base activity, so that feedback submission works as before.

AdviceResponseActivity imports ApiUrls, AppUtils, NetworkUtils and ToastUtils from com.brivetix.jingwei.utils. Across the project that package is gone. ApiUrls and ToastUtils now live in com.brivetix.jingwei.util, and NetworkUtils comes from com.calbedor.bj.zxs.utils. Other screens already import them that way. I'm taking AppUtils from com.calbedor.bj.zxs.utils too, as its neighbour NetworkUtils does. That is probably right, but I still need to confirm the class exists there. I'm keeping the call sites of these four classes as they are and fixing their import paths only.

The other break is in onFinished of the submit request. It resets submitting and calls dismissLoading(). The new BaseActivity only offers showLoading() and hideLoading(), so that call becomes hideLoading(). hideLoading() does nothing when the dialog is null or not showing, so onFinished can't fail even if the dialog never appeared. I should check whether the activity also shows the dialog under an old method name.

I also need to check which ApiUrls members this activity reads, such as ADVICE_URL, against the renamed constants. A build plus one feedback submission should show that the dialog closes and the button can be used again, both on success and on a network error.